When the chat screen sends a message and the server cannot be reached, the app crashes instead of saying anything useful. A failed send should show the app's usual network-error alert and keep the typed text, so the user can try again. Leaving the screen should also stop the background polling of the chat list completely, so nothing runs on after the screen is gone.

In the send task's onPostExecute, the result goes to JsonHelper.parseJsonObject and then ammResponse.response.error is read at once. A failed request probably gives a null result, so the parse probably returns null and that read throws. My fix is to check for a null ammResponse first, show alertDialog with R.string.err_network_error, and return. Returning early also skips the code further down that clears the input "whatever code comes back", so the text stays. Unlike the login and password forms, this screen has no progress dialog to dismiss. I considered guarding inside JsonHelper, but callers would still have to handle a missing response, so checking at each call site matches what the other fragments do.

The polling uses a local Timer that schedules chatTimeTask at 0 ms and then every 7000 ms. onDestroy only cancels the task, so the Timer's thread stays alive. I'm moving the Timer into a field and cancelling it in onDestroy as well, with a null check, and fixing the comment so it says the timer is what gets cancelled. A test should stop the server, send a message, wait for the network alert, and check that the input still holds the text.